PlaybackData's CREATOR is built from a creator class that is being replaced by the merged ParcelCreatorFactory. It needs to move to that factory so the player's parcelable data can still be restored, for example when the player screen's state is saved and brought back.

Right now PlaybackData.CREATOR is a ParcelableCreator built with kind 20. Creation is moving into ParcelCreatorFactory, one class that switches on kind to pick a type. That factory already handles the chat screen's types, such as ChatViewState under 15, but has no case for PlaybackData. So I point CREATOR at new ParcelCreatorFactory(20) and keep the same kind number. Picking a different kind would only risk a clash with the chat kinds for no gain.

In the factory I add a case 20 to createFromParcel and to newArray. The read order has to match PlaybackData.writeToParcel exactly: three strings (replayURL, recordingToken, searchToken), then UIDevice and UIChannel as parcelables, then two serializable Dates. I still need to check that order against writeToParcel. A mismatch would not fail loudly; it would quietly scramble the fields.

The class doc says device must be non-null and every other field may be null, so a null channel or date has to survive the trip. A round-trip test should write a PlaybackData with some null fields, read it back through CREATOR, and check that every field matches. It should also check that newArray returns a PlaybackData[] of the requested size.